Batch queries in the batch SQL processing base class fail silently. Any exception during the query is swallowed, so callers believe the batch succeeded. The requested fetch size also never takes effect for the rows being read. Failures should be logged and surfaced to the caller, and the fetch size should apply to the query results.

Today the method prepares batchStmt, sets the query timeout, binds parameters, calls executeQuery, and only afterwards calls setFetchSize(100). The fetch size is a hint the driver probably reads when the query executes, so setting it on the statement after execution likely does nothing for batchRs. I'll move the call so it runs before executeQuery. Setting it on the result set instead would also work, but keeping it on the statement alongside the other setup is simpler.

The catch block for Exception is empty. Any failure in preparing, binding, executing or row processing in executeInReading disappears, and the method just returns. I'll log the exception through logger with a short message, then rethrow it wrapped in a RuntimeException so the caller sees the error. The existing finally block still runs for cleanup. A test should make executeQuery or executeInReading throw and check that a RuntimeException propagates with the original cause. Callers that relied on silent failure may need a look.